The boolean for tag operations is called `off`, but `true` means the tag is being added: it sends off "0" and is stored as uploaded. Callers of `applyTags` can easily pass the wrong value. The parameter should read as what it means, with no change in behaviour.

Today `off` flows from `PushRequests.applyTags` through `TagTask` into `postTags` and then `TagCallback`. In `postTags`, `off ? "0" : "1"` means a true value sends the server's off flag as "0", which adds the tag. In `TagCallback.requestSuccess`, true stores "mpush_db_tag_ok" and false clears the preference. So the name is the reverse of its meaning, and the comments have to explain the mapping each time. Flipping the value so the name fits would break the public `applyTags` contract for every caller. Renaming keeps the semantics: true still maps to "0" and to the stored ok marker.

I rename the field and constructor parameter in `TagCallback` and `TagTask`, and the parameters of `applyTags` and `postTags`. I also rewrite the Javadoc and inline comments to describe `isAppend`. The wire value "off" stays as it is. Because behaviour must not change, a test should pin that `isAppend=true` posts off "0" and that a success stores "mpush_db_tag_ok". It should also pin that false posts "1" and clears the stored entry.